The HUD elements that draw textures need each texture's real width and height, and the helper that reads those dimensions cannot reliably find the resource in the game as it runs. Its first step always fails without a useful error and falls through to the slower fallback path, which may also find nothing. That leaves textures drawn with wrong or missing sizes. The lookup should reach the resource manager the same way the rest of the mod's rendering code does, so the dimensions come back correctly.

Today the dimension loader reaches into the ResourceManager by reflection. It calls getMethod("getResourceOrThrow", class_2960.class) on the manager's runtime class and invokes the result. If the method is not found it catches the NoSuchMethodException, logging it only when DEBUG is on, and moves on to step 2, which tries getResource(...) reflectively and handles either an Optional or a direct return. The trouble is that a name-based lookup finds nothing where the game's methods carry generated names. Step 1 therefore never succeeds at runtime. The loader always depends on the second reflective path, and that path probably has the same weakness, which I still need to check.

CharGuiRenderer already calls rm.getResourceOrThrow(imageId) directly, and it works. I'll do the same here. A compiled direct call is resolved by the toolchain, not matched by a string at runtime, so it holds up against renamed methods. Because nothing is looked up by name anymore, the NoSuchMethodException branch goes away. The generic Throwable catch stays, so a missing texture still throws into it, leaves resourceObj null, and step 2 runs as before. The rest of the method is unchanged: finding the InputStream-returning method on the resource and reading the size with class_1011.method_4309. The class javadoc and the method comment need updating to say step 1 is now a direct call and only getResource stays reflective.

A test should pin down that a known texture resolves through getResourceOrThrow and returns its real width and height. It should also check that a missing identifier still falls through to the fallback without throwing out of the loader.